On the city selection screen, when the app lacks location permission, the user gets no explanation or prompt. The code just closes the location hint dialog, which is not open at that point, so nothing appears and location silently never starts. When permission is missing, the user should see the location hint dialog offering to go to settings or cancel, so they understand why location isn't working and can grant it.

Right now `checkLocationPermission` calls `mLocClient.start()` only when both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` are granted. Otherwise it calls `mDialogWithYesOrNo.dismissDialog()`. The dialog is built just before the check with the location hint title and setting/cancel buttons, so dismissing a dialog that was never shown does nothing. The user with missing permission is left with no feedback. The dialog and its `mOnRequestLocPermissionDialogClickListener` clearly exist to ask the user, so the else branch should call `showDialog()` instead. The construction order still matters, because the dialog has to exist before the check can show it. I'll update the Chinese Javadoc, the inline comments and the creation-site comment to say the branch shows the dialog.

Granting only one of the two permissions counts as lacking permission and should also show the prompt. I probably need to look at the listener's handling of settings and cancel, and at whether returning from settings re-runs the check. A test should pin down two things: with either permission denied the dialog is shown and the client is not started, and with both granted the client starts and no dialog appears.